The pooled request handler works, but it is hard to read and maintain. The pool is an untyped stack, so every pop needs a cast, the logging call carries a needless cast, one method ends with a pointless return, and the local for the handler taken from the pool has a confusing name. I want this class tidied so it reads clearly and compiles without raw-type warnings. Pooling, locking, initialisation, cleanup and error handling must behave exactly as they do now.

Right now the pool field is a raw Stack built with a raw constructor. Each pop in service and destroy casts the result to RequestHandler, and the compiler warns about unchecked use. The local that holds the handler between pop and push is called ramGuessInput. That name is unclear and says nothing about what the variable holds. In destroy, the error path casts HandlerHolder.LOG to Logger before calling logIgnored, and that cast is the only reason the Logger import exists. One method also ends with a bare return as its last statement, which does nothing.

I'll type the field as Stack<RequestHandler> and create it with the diamond, so the casts on pop can go. I'll rename the local to handler. I'll call logIgnored on HandlerHolder.LOG directly, which lets me drop the Logger import, and I'll delete the trailing return. The field stays public and final with the same name, so code that reads it still sees a Stack. That is a binary-compatible narrowing, but any caller that pushes other types onto it would now fail to compile, so that needs a look. Removing the cast assumes LOG's declared type already exposes logIgnored. I need to check that in HandlerHolder before I rely on it.

Nothing about behaviour should move. Pop and lazy creation still happen under the lock, and service still runs outside it. The finally block still pushes the handler back, and destroy still drains the pool while logging and ignoring failures. Existing tests should pass unchanged. If I add one, it should pin down that a handler is reused after service throws, and that destroy reaches every pooled handler even when one of them fails.